Activation results and UI messages that the diagnostic program sends now arrive as a single shared UI payload type, the same one other screens such as the data-stream list already consume. ActivateEcuPresenter still takes the old activation-specific result type in its callback and helper methods, so it no longer fits the callback contract. Make the ECU activation screen accept the shared payload, so that activation keeps working and reads the vector values and reload path just as it does today.

ActivateEcuPresenter implements the activation callbacks through notifyActiveResult and showUIMsg, both typed on IActiveResult. notifyActiveResult clears the analyser listener and passes the info to handleActiveResult. That method reads getVectorValue() and treats the first entry as a version string. reloadActivePath also takes the same type, though it reads "reload_path" from AttributeParser rather than from the argument. The SDK now routes the data-stream list through UiShowData. The new data-stream code parses a type-3 UiShowData through getVectorValue(), so the activation interfaces probably carry UiShowData as well now. I should confirm that in IActivateCallback and IVciConfigCallback. If they do, the presenter's overrides won't compile against them until they match.

The smallest fix is to change the parameter type on the two overrides and the two private helpers, and swap the IActiveResult import for com.jallalor.mds.sdk.ui.UiShowData. I'd rather do that than wrap or adapt the new object back into IActiveResult, because only getVectorValue() is used here and UiShowData provides it, so the method bodies stay as they are. The null and empty checks on the list still cover activation replies that carry no version. showUIMsg builds a string and does nothing else, which is the same as before. Other implementers of these callbacks probably need the same retyping, and I still need to look for them. A test should feed a UiShowData whose vector holds a version string into notifyActiveResult and confirm that handleActiveResult picks up the first element.